The version 1 event details fragment no longer builds against the shared library's current API. Its config provider interface, the helper that reads the event action from fragment arguments, the sport-name lookup on a level path, the finished-event check, and the slim content parameters have all been renamed or reshaped. The sibling fragments are being moved over at the same time. I want this fragment to compile again and to behave exactly as before: same toolbar title fallback, same TV channel and notification handling for finished events, same summary content.

Right now the fragment imports `ConfigProvider`, `eventActionFromArguments`, `firstKnownSportName` and `isFinished` as top-level names. It reads `event.levelPath.firstKnownSportName` as an extension property and calls `event.isFinished()` as an extension function. It builds `SlimContent` with `eventId` and `source`. It builds `EventDetailsViewModel` with named arguments. Each of those assumptions has broken. The provider type is now `BundleCreator2`, which `OutcomeSelectorFeedbackConfiguration` is also being switched to implement. The argument helper is `actionFromArguments`. The sport-name and finished checks are now plain functions that take the level path or the event. `SlimContent` takes `contentId` and `dataSource`, and V2 is moving to those names in the same way.

To keep the change small, I alias the imports back to the names the file already uses: `BundleCreator2 as ConfigProvider` and `actionFromArguments as eventActionFromArguments`. That way, the places that refer to the provider type or read the action from arguments don't need touching. I considered renaming every usage, but the alias keeps the fragment readable and the change reviewable. For the two helpers whose shape changed, an alias doesn't help, because the receiver style is gone. So the call sites become `firstKnownSportName(event.levelPath)` and `isFinished(event)`, imported from `LevelUtilsKt` and `EventExtensionsKt`. That import form is unusual, and I still need to confirm it resolves in this module.

For the view model, I switch to positional arguments in the existing order: the live-icon toggle from `R.attr.eventDetailsToggleLiveIconEnabled`, the action, the large-font flag, the configuration, and `config.eventDetailsDependencies`. That only works if the constructor's parameter order really is toggle, action, large-font, configuration, dependencies. This needs a careful look. Two of the arguments are Booleans, and if they are swapped the compiler will not catch it. The lazy construction stays as it is, because it still needs a context after attach.

The behaviour around finished events has to stay the same. If no TV channel menu manager exists yet, it is initialised. Otherwise, a finished event triggers a refresh. The notification path still returns early when `notificationManager` is null, and it still hides the icon for finished events without checking the subscription state. The toolbar title still falls back to `event_details_title` when no known sport name is found. `SlimContent` still gets a random UUID id, the event id, and the string "offerings". Other callers of the old helpers elsewhere probably need the same treatment; they still need checking.

Tests should pin down four things. The toolbar title should use the first known sport name from the level path, and fall back to the string resource when there is none. A finished event should hide the notification icon and refresh an existing TV channel menu. A non-finished event should do neither. The summary `SlimContent` should carry the event id as `contentId` and "offerings" as `dataSource`. A test that builds the view model with distinct values for the toggle and the large-font flag would catch a swapped positional Boolean.